The review test classes get all of their shared setup from a support class that lives in the review test package. That includes the class-level app bootstrap, login, stub server startup, view binding lookup, waiting and time-passing helpers, request checks, photo fixtures and common-dialog handling. None of these are specific to reviews. Any other screen's tests would have to reach into the review package or copy them. The wanted outcome is that these generic app-level helpers live in a package-neutral place that any feature's tests can use. Review-only helpers should stay where they are, and the review tests should behave exactly as before.

ReviewWriteTest currently pulls every helper it uses from ReviewTestSupport. Its static imports cover binding, confirmDialog, loginAs, pass, photo, requested, startServer and waitFor. Its @BeforeClass hook delegates to ReviewTestSupport.beforeApp(), and three statements call ReviewTestSupport.shownCommonDialog() directly. These cover the first-review welcome message, the guard that no dialog appears when stars and detail items are missing, and the confirmation dialog once the second field goes past its length. The sibling classes (ReviewEditTest, ReviewEntryTest, ReviewDraftTest, ReviewMediaTest) follow the same pattern.

The problem is where these helpers live. Bootstrapping the app, logging in, starting the StubServer, checking whether a path was requested, waiting, advancing time, grabbing a binding and finding or confirming the common dialog are app-wide concerns. Keeping them in com.alvobex.handset.review ties every future feature test to the review package. So I'm moving the generic part into an AppTestSupport class at com.alvobex.handset, next to R. ReviewTestSupport keeps only what is truly review-specific: addToMediaStore, clearMediaStore, deliverResult, freshApp, nextForResult, open, tapInRow and pickPhotos. freshApp stays because it probably resets review-related state; I should check that it doesn't quietly depend on something I'm moving. I'm not making ReviewTestSupport extend AppTestSupport or re-export the moved methods. That would keep both import paths alive and hide where each helper really comes from, even though static imports do resolve through inherited statics.

In this file the work is mechanical. I repoint the eight static imports to AppTestSupport and add a plain import of com.alvobex.handset.AppTestSupport. That import serves the qualified calls: beforeApp() and shownCommonDialog(). Both stay qualified here rather than being statically imported. The other review test classes already import shownCommonDialog statically, and I keep that as it is. The qualified beforeApp() call matters because each test class declares its own static beforeApp method, so a static import would be shadowed by it.

There are edge cases to check. AppTestSupport.beforeApp() must do exactly what the old method did, including any one-time guard, because every class calls it from @BeforeClass and the run order across classes isn't fixed. Any state the moved helpers share, such as the server handle that requested(server, ...) checks or the dialog lookup, has to come along with them. Otherwise a review-specific helper could end up referring to a field that now sits elsewhere. Any remaining review helper that calls a moved one needs its own reference updated. Other test packages that already imported from ReviewTestSupport still need a look.

There is no behaviour change to pin down with a new test. The check is that the whole review suite compiles and passes unchanged. Two tests in this file are worth watching. The first-review flow should still wait for the common dialog, confirm it, and finish with RESULT_OK. The missing-ratings case should still show its toast, show no dialog, and make no request to /renew/review/reviewSaveJson.do after pass(300).